The Robolectric test helper that drives the app's native plugins through a simulated page can post a call and read back the raw answer, but nothing more. New tests for Device, Battery and Completions keep needing two things. They need to check that a call resolved and read its data, or that it was rejected and read its message. They also need Robolectric to behave like a phone when no activity answers an intent, and to install another app's screen for a given action and scheme. Without this, the tests for settings, URL-opening and battery-route fallbacks can't be written clearly.

Today Page gives me `call`, which returns the answer JSON for a plugin method, plus `post`, `listen` and `answers` for the asynchronous cases. Every test that cares about the outcome has to dig into "success", "data" and "error.message" by hand. That gets noisy fast, and it is easy to read data from a rejection without noticing. I want `ok` and `no` wrappers around `call` that fail loudly with the whole answer when the outcome is the opposite of what was expected. The static `data` and `error` helpers cover answers collected through `post`/`answers`, such as Battery's openSettings, which only answers after the screen returns. A resolved answer with no data object should read as an empty JSONObject, so `length()` and `optString` stay usable.

The other need is intents. By default Robolectric lets `startActivity` succeed even when nothing resolves it. The fallback logic can't be tested under that default: openNotificationSettings falling back to app details and then rejecting, openUrl refusing when no browser exists, and Battery's tiers. The shadow application's `checkActivities(true)` makes unresolved starts throw, as on a device. I expose that as a static call rather than turning it on in `launch`, because some tests probably rely on the lenient default.

To make an intent resolve, I register a component in the shadow package manager and add an IntentFilter for the action. The filter needs CATEGORY_DEFAULT, because implicit `startActivity` intents carry it. It optionally takes a data scheme, such as "package" for app-details URIs or "https" for links. I use `addActivityIfNotPresent` so a test can add several filters to the same settings package. The tests should pin down each fallback step, going from rejection to the next tier as screens are installed.